The media-saved, transcription-cleared and similar confirmation notices in the callback dispatcher, and in the other small callbacks that show such notices, are built through a local AlertBuilder helper and not through the app's shared bulletin factory in org.telegram.ui.Components. Those call sites should route through the shared component, so that every transient notice comes from one place and looks and behaves the same as the rest of the UI. The notice text, media kind, the icon arguments and the conditions for showing each notice should stay as they are.

In CallbackDispatcher, three branches of the kind switch show a transient notice. Case 4 casts target to StoryQualityFragment and builds a media-saved notice from its ownerFragment and resourceHost, choosing MediaKind.VIDEO or PHOTO from flag. Case 5 does the same from MediaSaveHelper.fragment, but only when getParentActivity() is non-null. A later branch shows a "SpeechToTextTranscriptionsDeleted" plural notice when flag is set. All three go through AlertBuilder, either through the constructor or through the static of(...). The problem is not in the logic. The notices simply do not come from the shared bulletin component that the rest of the UI uses.

The fix is to call BulletinFactory directly, keeping the same entry points: the two-argument constructor, of(fragment), and the createMediaSaved and createSimple calls with their arguments unchanged. That keeps behaviour identical and means I only add the org.telegram.ui.Components.BulletinFactory import. Wrapping AlertBuilder so it delegates would be another option, but it keeps a second path alive and leaves call sites pointing at the wrong abstraction. I want every caller to move over together. The same swap applies in TaggedRunnable (the handleError arguments and the error and folder-link bulletins), DialogTask2, LivePhotoUriCallback, StoryDeleteCallback, ProfileCopyDialogListener and WalletUnlockCallback, plus probably more files. I still need to check that BulletinFactory offers the same methods each caller uses with compatible signatures, such as createMediaSaved taking a MediaKind and a nullable host, and that the return types still offer show().

Edge cases stay where they are. The getParentActivity() null guard in case 5 is kept, and so is the flag check for the transcription notice. A test should check that each branch still shows exactly one notice with the same media kind and string, and none when the guard or flag is false.